In the receipt-building code, the prefixes that choose between our own account fields and the counterparty's fields are worked out again for every record, though they depend only on the debit/credit flag. That is needless repeated work in a loop that may handle long lists. Compute them once per call and keep the output the same.

In autowireBusinessObjectList, the strings own and opp are set inside the for loop over payList. On each iteration they take the same values, since they depend only on isDebit, which never changes during the call. When isDebit is true, own is empty and opp is "income_". When it is false, the two are swapped. The code then reads fields such as acc_name and acc_no from the DynamicObject using those prefixes.

I am hoisting both assignments and their comment above the loop. Behaviour stays the same because the values do not depend on the record. The cost per record drops slightly, and it becomes clear that the prefixes belong to the call, not to each record. Nothing else needs to change. A test should check that a debit list and a credit list still fill in accName, accNo and the counterparty fields from the correct prefixed keys, and that an empty payList still gives an empty list.